The subscriptions and package-details routes in TransitionContent call SubscriptionScreens' composables as if they were static functions that take no default mask. Because SubscriptionScreens is an object, these call sites do not match its compiled signatures. As a result, navigating to either route cannot reach the screens. Both routes should open their screens normally, with the analytics argument falling back to its default.

In TransitionContent's invoke, cases 1 and 2 check the transition scope and back-stack entry. They then call SubscriptionScreens.SubscriptionsScreen and SubscriptionScreens.PackageDetailsScreen with the navigator, screen state, a null third argument, the composer and a changed value of 0. SubscriptionScreens is probably an object. If so, its composables are instance methods reached through INSTANCE. Since the third parameter has a default value, the compiled form probably also carries a trailing default mask. The present calls supply neither the receiver nor the mask, so they do not line up with the real method.

I'll route both calls through SubscriptionScreens.INSTANCE and pass a mask of 4, which tells the callee to use its default for the null analytics argument. The changed value stays 0, and the Unit return stays as it is. I still need to confirm that the analytics parameter really is the third one. A test should open both routes and check that each screen composes, with analytics using its default.